When the temperature goes above the configured maximum, the temperature bar is drawn wider than the component itself and runs past its edge. Above the maximum, the bar should stop at full width and stay inside the component's bounds.

In paintComponent, once temp exceeds MIN_TEMP, the code computes ratio as (temp-MIN_TEMP)/(MAX_TEMP-MIN_TEMP) and multiplies it by width to get barWidth. Nothing bounds the ratio from above. The existing comment even says that past MAX_TEMP the ratio goes over 1 and the bar ends up wider than width. That is the overflow. The fix is to cap the ratio at 1.0 with Math.min where it is computed, and to reword the comment to match.

I cap the ratio rather than barWidth because the color slope calculation further down probably uses the ratio or the temperature as well. A capped ratio keeps those values inside their intended range too, though I still need to confirm how the slope is derived. The low end is already handled by the temp > MIN_TEMP guard. A test should check that barWidth equals width exactly at MAX_TEMP and well above it, and that 60 C still gives half the width, as the comment's example states.